In the building/unit/room selection popup, the options list does not show updated data. When the buildings, units or rooms are loaded or changed after the popup has been created, the list keeps showing the old entries until it is rebuilt. The popup should show the current list as soon as new data is supplied. The generic select popup has the same problem and needs the same fix.

Right now the ListView is a local variable in the layout setup. It gets an OptionsAdapter built over this.datas, and nothing keeps a handle to it after that. The three setters for builds, units and rooms only clear and refill this.datas in their else branch. The data list changes, but nothing tells the ListView, so what is on screen goes stale. I'll keep the ListView as a field. Then each setter can set a new OptionsAdapter over the refreshed datas.

Calling notifyDataSetChanged on a stored adapter would be lighter. But the adapter is also a local here, and I don't know whether OptionsAdapter copies the list it receives. Setting a fresh adapter avoids relying on that. The setters now depend on the view having been created first. If a setter can run before layout setup, listView would be null, so I need to check the call order. The first branch of each setter stays as it is. SelectPopupWindow gets the same change in its three list setters. A test should call a setter after the popup is built and check that the ListView's adapter reports the new items.